Reconnecting the remote-control client does not actually recover the link. After a drop, the reconnect path disconnects and calls doConnect() on the old connection state, and the reconnect flag is never cleared, so later reconnect attempts never happen. Disconnecting also leaves the underlying socket open. Reconnect should establish a fresh connection and be able to run again, and disconnect should release the socket.

Today the reconnect branch in the handler calls doDisconnect() and then doConnect() straight away. It never reopens the connection, so the new connect thread probably starts against a socket that is stale or already torn down. Also, reConnectStatus is never reset after an attempt. If it guards entry into this branch, as it probably does, one attempt blocks every later one. In the disconnect path, mConnectionStatus is set to STATUS_DISCONNECTED so the receive loop stops, but the socket itself stays open. That leaks the resource, and a read may keep blocking on it.

My fix is to call openConnection() between doDisconnect() and doConnect(), so each reconnect builds a fresh connection. I will set reConnectStatus back to false once the attempt finishes, outside the inner block, so it is cleared whichever way the branch goes. On disconnect I will close the socket, but only when it is non-null and not already closed. That keeps repeated disconnects and never-connected clients from failing. I still need to check whether socket.close() throws IOException in this context and how it is handled. A test should pin down that two reconnects in a row both connect, and that disconnect leaves the socket closed.